The delete confirmation in the album screen and the exit confirmation in the final image screen call dialog builder methods with unclear one-letter names, so the code does not build and neither dialog can appear. Both need to show their title, message and buttons, and stay open until a button is tapped, so deleting saved stamps and leaving the editor work as intended.

In CreationActivity's delete branch, the AlertDialog.Builder is configured through calls named a, b and c, with overloads for a string, a drawable, a listener and a boolean. Those names do not match the public AlertDialog.Builder API, so the code cannot compile. The arguments show what each call is meant to do: the first string is the title, the second the message, the drawable the icon, "Delete" with a listener the positive button, "No" the negative button, false the cancelable flag, and the last call shows the dialog. FinalImageActivity's onBackPressed has the same problem, and its final call builds the AlertDialog before show().

I will map each call to its real method, setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton, setCancelable and show or create, and keep each file's existing style (separate calls in one, chaining in the other). The listeners do not change. So the backwards walk over the selection still runs only from Delete, the reset of AlbumAdapter.selectionMode runs from Delete and also from AlbumAdapter's toggle when the last selection is cleared, and No only dismisses. A Robolectric test should open the dialog, check its title, message and that it is not cancelable, click the positive button and confirm the selected files are gone and selection mode is off. It should also check that No leaves them in place.